The BGM list screen's helper listener classes carry meaningless numeric-suffix names such as BgmItemClickListener2, MusicListResponseListener2 and BgmDownloadListener2. These names hide what each class does and which screen owns it. They should be renamed descriptively so the code is easier to read and maintain. No behaviour should change.

BgmListActivity wires up four separate listener classes. The adapter's item clicks go to BgmItemClickListener2. Music list page responses from requestDomainBean go to MusicListResponseListener2, constructed with the activity and isRefresh. The file download callback field is BgmDownloadListener2. The trailing "2" tells a reader nothing and probably exists only to avoid clashing with similar classes elsewhere. I want names that say what each class handles and who owns it: BgmListItemClickListener, BgmListMusicListResponseListener and BgmDownloadListener. The record-make fragment's prepared listener is renamed the same way, to SelectBgmItemPreparedListener.

This is a pure rename. Constructor signatures and fields stay as they are, so the call sites in the activity only need the new type names. Before settling on each new name, I still need to check that no other class in the same package already uses it. I also need to find any remaining references to the old names across the project, because they will fail to compile. Behaviour is unchanged, so the useful test is that the build succeeds. Beyond that, the list should still load, page and refresh, and a BGM download should still complete.